The data-binding implementation classes in app.databinding2, including BranoNexDetailBindingImpl3, get their layout and view ids from holder classes in app.resources19 (LayoutIds, ViewIds) instead of the app's generated R class. Those ids do not necessarily match what the layouts actually inflate, so include lookups and id-to-slot mappings can break or point at the wrong views. The bindings should use the real resource ids of the app module, so that included layouts and id-only views resolve correctly and the code lines up with the standard data-binding setup.

BranoNexDetailBindingImpl3 fills INCLUDES and VIEW_ID_MAP in its static block. Two layouts are included: layout_headlines_branonex_detail under view index 1, with its binding at slot 15, and item_signature_preview under index 13, with its binding at slot 16. Five label TextViews that have no binding tags, tvSubmitMeasureSummaryNameDoctorLabel through tvSubmitMeasureSummaryDateOfExaminationLabel, map to slots 17 to 21. Every integer id in that block currently comes from app.resources19.LayoutIds and ViewIds. Data binding matches these ints against the ids of the inflated views and layouts. If a holder value differs from the generated resource id, the include binding or the view lookup silently ends up null.

The fix is to import de.bahnbkk.bahnBkkApp.R and use R.layout and R.id directly, then drop the two app.resources19 imports. I am keeping the slot numbers, the include names and the index comment exactly as they are. Only the source of each id changes, so the 22-slot array layout stays the same. The sibling bindings need the same treatment. BankDataBindingImpl, DocumentDetailBinding and BranoNexDetailBindingImpl2 all swap LayoutIds and ViewIds for R. Some of them also clean up other references: androidx.lifecycle.f0_2 becomes MutableLiveData, and the custom binding adapters become the androidx CompoundButton and TextView adapters. Resource holders that are not part of the app module are left alone, such as ComponentLayoutIds and resources.StringIds. I still need to check that every referenced name exists in R, especially the tvSubmitMeasureSummary* ids and item_signature_preview.

One alternative would be to correct the values inside app.resources19. That would keep a second source of truth that can drift again, so referencing R is the sturdier fix. Any remaining imports of app.resources19 elsewhere in the project still need a search. If that package ends up with no users, it may be removable, but I will confirm that before deleting it.

For testing, I would inflate this layout with the binding and assert that the headline and signature preview include bindings are non-null. I would also check that each of the five label fields resolves to a view with the matching R.id. An instrumented test that binds a SignatureViewModel and sees the preview update would pin down that index 16 is wired correctly.